The FS1R synth class has several small readability problems that make it harder to maintain, though none changes what it does. Local variables for the loader and reader helpers are named "thread" although they are not threads. The related-items method calls its parameter "obj". One string is needlessly copied. The voice loop adds zero to its index. Some map lookups carry casts that add nothing. The clone method keeps a pointless temporary. I want this tidied so the code reads plainly and honestly, with behaviour exactly as it is today.

This is a readability pass over the synth class, and the rule I hold myself to is that behaviour must not move at all. Every import path, the related-items lookup, the clone and the slot-map restore should produce the same results afterwards. So each edit has to be something the compiler treats as equivalent, or very close to it.

The most misleading thing today is the naming in the import helpers. The performance, system-data and voice import methods each build a PerformanceLoader, PerformanceReader, SystemDataReader, VoiceLoader or VoiceReader, store it in a local called "thread", and then call load or read on it straight away. Nothing there is started on another thread, so the name invites a reader to look for concurrency that is not present. I rename each one to "loader" or "reader" to match the class and the method being called. The calls, arguments, checksum checks and exception messages stay the same.

In getRelatedItems the parameter "obj" becomes "item", which matches the method's own wording ("Items Related to the Given Item"). The assert, the instanceof Voice test, the null check on performances and the getVoiceId call all keep the same logic. Further down, where each matching part is described, the code wraps an already built String in new String(s). Strings are immutable, so that copy only allocates. Adding s directly gives the vector equal content. The only change is object identity, and nothing should rely on it, though a quick search for identity comparisons on these entries costs little.

The clone method builds a Fs1rSynth from file and model, puts it in a local and returns it. I return the constructor result directly. The comment about fresh banks still holds.

In the slot-map restore the voice loop computes index = i + 0 and passes it to getSlot. The comment already says voices use entries from 0 matching their bank index, so passing i says the same thing with less noise. I leave the performance loop's i + 128 alone, because that offset carries meaning. The voice and performance map lookups are then cast to VoiceMapEntry and PerformanceMapEntry. I am dropping those casts on the assumption that getVoiceEntry and getPerformanceEntry already return those types. I still need to confirm their signatures, because if either returns a supertype, removing the cast breaks compilation and the cast must stay. The -1 slot skip, the null-entry skip and the clone-before-setItem step all stay exactly as they are.

No other file needs to change, since every rename is local and no public signature changes. Renaming a parameter does not affect callers. For testing, the aim is to show that nothing changed. getRelatedItems should return an empty vector for a non-Voice item and for a null performances bank. For a voice used by two parts of one performance it should return two entries with the same text as before. The slot-map restore should still place voice slot i at bank index i and skip -1 and missing entries. Clone should still produce a synth with fresh banks rather than copies of the current entries.